The tutorial focus step highlights the wrong thing. It reads its rectangle and actor from the screen's generic focusTarget, but the step is meant to point the player at the first free road slot in the main dialog. The highlight, and the debug removal, should use that slot. If there is no free slot, the flag state should reset as it does today.

Right now FocusRectTask.run takes its bounds from target.screen.focusTarget.getBounds(). It passes them to the HUD's showMessageInRect. With Config.debug on, it also removes focusTarget's actor from the scene. A null rectangle sends it to Flags.clearState instead. The tutorial step is really about the main dialog's first free road slot, so focusTarget is the wrong source. I will read both the rectangle and the actor from mainDialog: getFirstFreeRoadBounds and getFirstFreeRoadSlot. Taking them from one object keeps them in step. The null check stays, so "no free slot" still means clearing the state.

EggHideTask does the same lookup through the host's main screen, and its null-bounds path also clears the state and sets flag 32. The two tasks should therefore agree. I still need to confirm that mainDialog is never null when this task runs. A test should check three things. The message rect should equal the free slot's bounds. A full road should clear the state. With debug on, the removed actor should be that slot.